The Directions classes for the wifi connection screen still implement NavDirections by overriding getActionId() and getArguments() as functions. They don't compile against the NavDirections interface the project now uses, which declares actionId and arguments as properties. The wifi list and QR-prepare directions need to build again, with the same actions and bundles as today.

Both nested NavDirections classes here, ActionWifiConnectionFragmentToWifiListFragment and the QR-prepare one, override getActionId() and getArguments() as functions. The interface now seems to expose actionId and arguments as Kotlin properties, so these overrides probably no longer match anything. The sibling Directions for the 4G camera and system devices screens are moving to property overrides in the same way. I'll turn each override into a property with a getter and keep the bodies exactly as they are. The arguments getter must build a fresh Bundle on every access, just as the function did. A stored val would freeze the values, and I don't want that.

Nothing about the contents changes. The "list" key still holds the parcelable array, and screenMode, cameraAddMode, the -1 defaults and a null serialNumber are all still written under the keys WifiConnectionFragmentArgs shares. Callers that use getActionId()/getArguments() from Java see the same accessor names, but Kotlin call sites that call them as functions need a look. A test should check that each action's actionId and its bundle keys and values, defaults included, are what they were before.